Logging out from the Christmas-themed screen should wipe the current user's cached catalogue: the live, movie and series lists and their sizes. Today the user name used to pick the cache file is read differently from how the catalogue store reads it when saving. Logout can then empty a different file and leave the real one in place, so the next account that signs in on the device may see stale content. Logout should clear exactly the file the catalogue was saved to. The same fix applies to the sibling menu screens, so they all agree.

Right now `logout()` in ChristmasMenuActions builds an Intent to UsersListActivity. If the account store reports a logged-in user, it reads "any_name" from the "welmetro_sph" preferences and runs it through `ActionDispatcher.decryptText`. It replaces every non-alphanumeric character with '_' and falls back to "default" when the result is empty. It then opens "welmetro_json_" plus that suffix, zeroes the size counters, and puts null for each JSON entry. After that it clears the data helper and the login and sets the flags and an empty "from". When nobody is logged in, "from" is "app".

The problem is the name step. The file is only the right one if the name is read the same way the catalogue store read it when it wrote the JSON. The store is PlaylistStore kind 26. `decryptText` on ActionDispatcher is a separate path. If it doesn't give the same string, the suffix differs and logout clears a file that was never written, or some other user's file, while the real catalogue stays. The sanitising and the "default" fallback are fine, but they sit downstream of the mismatch and can't fix it.

I'll switch to `NameDecoder` and build it from the activity, because it reads the name the way the catalogue store does. That keeps both sides on one rule. I'll add a short comment saying why, so nobody swaps it back. The other option would be to leave ActionDispatcher in place and try to make its `decryptText` match the store. That ties an action-dispatch class to a storage detail, and every menu class would still depend on it. One decoder that the writer and the clearer share is simpler. The sanitising regex, the "default" fallback and the list of keys being reset all stay as they are.

In the same pass I'm tidying up the class. The refresh branches in `dispatchAction` read a per-activity static, `ChristmasUIActivity.initFlag`, into a local they never use. The sibling classes read their own statics, such as `uiState` on the Movie and One UIs. I'll point all of them at a shared `AppState.current` so the activities stop exposing that static. `ResultCallback` is no longer needed, so ChristmasMenuActions only implements SimpleCallback and TaskCallback. I also need to follow the account store and data helper method names. That means `isLoggedIn()` in place of `isLogged()`, `logout()` in place of `clearLogin()`, and `clearAll()` in place of `clearData()`. MovieNavigationAction already calls `isLoggedIn()`, so this brings the classes into line.

The same edit has to go into VUIMenuActions, MovieNavigationAction and OneUiNavigationAction, which have matching logout bodies. MovieNavigationAction also gets its `resetSessionAndExit` renamed to `logout`, to match the TaskCallback method. Anything else that calls ActionDispatcher for this name or reads the old activity statics still needs a look so the build stays consistent. I also need to check that AppState, NameDecoder and the renamed store methods exist with those exact signatures.

The edge cases to check are an empty stored name, which must still resolve to "welmetro_json_default", and names with punctuation or spaces, where "a.b c" should give "welmetro_json_a_b_c". The not-logged-in path must be left alone. A test should save a catalogue through the store for a user whose name has such characters, then call `logout()`, and assert that the same file now has zero sizes and no JSON entries. A second case should check the empty-name default.